The paywall composables in PaywallComposablesKt still type their coroutine scopes with the project's own wrappers: UiScope where a scope is remembered, and ScopeContext/TaskScope where a sheet scope is built and then read back from its ScopeHolder. The rest of the app is moving to the standard kotlinx.coroutines types, and these bespoke types no longer match what the scope helpers hand back or what other screens pass around. The paywall code should use the standard coroutine scope type throughout, so it compiles against the shared scope plumbing and behaves the same as before.

Right now PaywallComposablesKt holds its scopes in three different local types. Two composables store the result of ScopeRemember.rememberScope(ScopeRemember.DEFAULT_CONTEXT, composerImpl) as UiScope. The sheet composable calls Effects.createCoroutineScope(composerImpl) into a ScopeContext, wraps that in a ScopeHolder, and later reads ((ScopeHolder) rememberedScope).scope as a TaskScope. These are three names for one thing. Elsewhere the chat actions, ChatViewModel, DispatchContinuation and ChatSyncTask are all switching to CoroutineScope, so keeping the old names here leaves this file at odds with what the helpers probably return now.

The fix is to type all these locals as kotlinx.coroutines.CoroutineScope, import it, and drop the imports of UiScope, TaskScope and ScopeContext. Adding adapters or casts to keep the old types alive would only put off the migration, and it would add conversions inside composable bodies that run on every recomposition. The slot logic stays exactly as it is. The scope is still created only when rememberedScope equals emptyMarker, it is stored through updateRememberedValue, and the group start/end calls and keys are unchanged. So remember identity and recomposition behaviour should not shift.

I still need to check a few other places. ScopeRemember.rememberScope and Effects.createCoroutineScope have to declare CoroutineScope as their return type, and ScopeHolder.scope must be typed the same way, or the reads here won't compile. The callbacks that capture the scope, the task/scope callback near group 2111826811 and the sheet callbacks over sheetState1 and onDismissRequest, hand it on to launch calls, which probably expect CoroutineScope already. One catch: removing the ScopeContext import leaves a blank line in the import block. That is harmless but worth tidying.

Since behaviour should not change, a test should check that the sheet scope is created once and reused across recompositions from the same ScopeHolder. It should also check that the dismiss and task callbacks still launch in the remembered scope, and that the file compiles with no reference left to the old scope types.